The video list for a folder fills its data off the main thread. The background query clears and refills the shared videos list and the adapter itself, while the RecyclerView may be reading them, which risks inconsistent state or crashes. The file also calls RxJava, SearchView and Disposable methods under unclear short names instead of their usual API names, which makes it hard to read and keep in step with sibling fragments. I want the query to only fetch, all list and adapter changes to happen on the main thread, readable API calls throughout, and the update receiver registered the project's common way.

Today `loadVideosAsync` builds an observable from `queryVideos`, subscribes it on an io scheduler and observes on the main thread. The methods that do this have unclear names (`i0_2.T2`, `j6`, `t4`, `e6`). The real trouble is inside `queryVideos`. On the background thread it calls `videos.clear()` and `adapter.clearAllVideos()`, adds each matching video to both, and returns a `Boolean` that is always true. `onVideosLoaded` then only calls `notifyDataSetChanged` and handles the refresh spinner and empty view. So the list the adapter reads from is changed on a worker thread while the main thread may be laying out or scrolling it. The single-threaded rule of RecyclerView is broken, and the result is hard to predict.

The fix is to split the work by thread. `queryVideos` gets the folder's videos from `VideoUtils.getVideosInFolder` and keeps the same filter as now: it strips `folderPath + "/"` and keeps only entries with no remaining slash, so subfolder files stay out. It collects the kept videos into a new local `ArrayList` and returns that `List<Video>`. `onVideosLoaded` takes the list and, on the main thread, clears `videos` and the adapter, adds each video to both, and then notifies. The old guarantee that list and adapter hold the same items stays, and it now holds on the only thread that touches them. I considered keeping the `Boolean` and posting the mutation to the main thread from inside the callable. That only hides the handoff, and returning the data through the stream's own thread switch is cleaner.

While I am here, I replace the unclear calls with their usual names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match, and `ArrayList` is added for the local result. In `closeSearchIfOpen` and both item-click handlers, the search view checks become `isIconified()`, and the close call in `closeSearchIfOpen` becomes `onActionViewCollapsed()`. In `onDestroyView` the disposal call becomes `dispose()`. The behaviour there does not change: a pending load is still cancelled so `onVideosLoaded` cannot touch destroyed views. The subscription still has no error handler, as before.

The receiver registration moves from `getContext().registerReceiver` to `VideoUtils.registerReceiver(getContext(), updateReceiver, filter)`, with the same `ACTION_UPDATE_VIDEO` filter. That helper probably sets the export flag newer Android versions require. I still need to check its signature and what it does before relying on it.

Edge cases matter less now that the background step touches no shared state. An empty folder returns an empty list, and the main-thread step clears both holders as before. A load that finishes after `onDestroyView` is still cut off by the dispose. A folder path that is a prefix of a sibling directory goes through the same string replace as today, so that filtering is unchanged. `VideoListFragment2` and `VideoFolderFragment` get the same treatment: their queries return data and their main-thread callbacks refill the lists, and the calls use readable names. The fragments should be consistent afterwards.

A test should check that after a load, `videos` and the adapter contain exactly the videos directly inside `folderPath`, with nested ones left out and in matching order. It should also check that neither is changed until the main-thread callback runs, for example by running the io scheduler and holding the main looper in a Robolectric test. Finally, it should confirm that destroying the view before the result arrives leaves the adapter untouched.